When the phone is turned while a followed person's details screen is open, the screen is rebuilt and probably gains a second set of its day/week/month pages on top of the first. The wanted outcome is that rotating the care-info screen keeps exactly three pages. Today a leftover duplicate set can show stale data or waste memory, and nothing in the tests would catch it.

The care-circle test in CareJobsTest opens CareActivity, clicks the second followed person's info row, and builds CareInfoActivity from the started intent with setup().get(). It then checks the name, the day steps, and, after pressing rb_month, that the month steps read 6000. It never rotates the screen. The likely cause of duplication is that the activity adds its three pages unconditionally in onCreate. After recreation the fragment manager restores the old fragments, so a fresh add leaves three more next to them.

To test rotation I keep the ActivityController that setup() returns instead of taking get() straight away. Then I can call recreate() and count getSupportFragmentManager().getFragments() on the new instance, which must equal 3. I put the check after the month switch so the recreation happens on a screen that has already been used. If the count is wrong, the activity needs to reuse the restored fragments, or add them only when there is no saved state. That fix still needs a look in CareInfoActivity. The import for ActivityController has to come in as well.